The signals-to-wall mapper no longer matches the chance display wall model, whose constructor parameters now use different names, so the module fails to build. The mapper should build walls against the current model, carrying exactly the same values as before.

Today SignalsToWallMapper builds each UseCaseChanceDisplayWall with named arguments. They are stockId, informationMatchCount (the sum of matchCount over the matches), applySignals, updateTime (from timeMillis) and accVolume (from maxSerialMediator?.accVolume), plus close, priceChanged and quoteChanged, which fall back to NaN through orNaN(). The wall type's parameters are probably being renamed as part of a wider naming alignment, along with the minute conversion and fetch helpers elsewhere. If so, these named arguments no longer resolve. I only rename the arguments and leave every value expression as it is.

I could switch to positional arguments so the call stops depending on names. I won't, because close, priceChanged and quoteChanged are all doubles and could be swapped silently. Named arguments keep the mapping explicit. When maxSerialMediator is null, the prices should still be NaN and the volume should still be null. Other code that builds walls or reads the old property names still needs a look. A test should check that the count equals the summed match counts, that the signals and time pass through unchanged, that the volume equals accVolume, and that a missing mediator gives NaN prices and a null volume.